On Android 11 and newer, renaming another app's file from a media list or from favorites does nothing: MediaStore refuses the write and the user is never asked. The system write-consent prompt should appear, and once the user agrees, the rename should go through.

Today renameMediaItem and renameFileItem are called and their results are dropped. When MediaStore refuses a row that belongs to another app, nothing asks the user for consent. I'm having the rename helpers hand back the refused uris and a wait list. A Fragment helper then calls MediaStore.createWriteRequest and starts the intent sender with a RENAME wait scope that carries the new name. On older versions, or when the uri list is empty, it returns early. The consent result comes back through the fragment that launched it, so that fragment needs onActivityResult and has to pass requestCode and resultCode to dealIntentSenderWaitData, which retries the rename.

The rename dialog is reachable from both BaseMediaFragment and FavoritePaperFragment, so I'm adding the same override to each and calling super first. Any other fragment that offers rename probably needs the same override; I still have to check. The test locks a row in FilesProvider and waits for the intent-sender request. It then unlocks the row, delivers RESULT_OK, confirms the dialog that follows, and asserts the list shows "air.mp3" next to "hymn.mp3".